This image frame, which shows a remote or cached picture with a progress bar and a not-found panel, talks to the image-loading library through names that say nothing: d_2.i(), c_2, a_2, b_2, and listener callbacks called a, b, c and d. Nobody can tell which callback means started, finished, failed or cancelled without tracing it. The same applies to the error type's import. I want the view written against the image loader's real, readable API and the current ServiceError package, with exactly the same on-screen behaviour. Subclasses must still compile.

Right now cancelImage calls d_2.i().a(imageView), subclasses supply options through an abstract createOptions returning c_2, and the load goes through d_2.i().e(url, imageView, createOptions(), new a_2(){...}). Inside that listener, a(String, View, Bitmap) calls showImageView on the UI thread. b(String, View) shows the progress bar unless the url contains "file://". c(String, View, b_2) runs the server maintenance check, which opens ServerMaintainScreen on success and otherwise shows the not-found panel. d is empty. The logic is fine. The trouble is that none of these names tell a reader what they are, and ServiceError is imported from an errors package when it now belongs to service.

From the signatures and bodies, the mapping is clear. The singleton accessor is ImageLoader.getInstance(). The cancel call is cancelDisplayTask. The display call is displayImage. c_2 is DisplayImageOptions, a_2 is ImageLoadingListener and b_2 is FailReason. Callback a is onLoadingComplete, b is onLoadingStarted, c is onLoadingFailed and d is onLoadingCancelled. I could keep thin aliases over the unclear names, but that leaves two vocabularies and every reader still has to translate. Using the library types directly is simpler, and the sibling views (KeyFrameImageView, the snap preview) are moving to the same names, so the codebase stays consistent.

I must get the callback mapping exactly right. Swapping started and complete would leave the progress bar stuck or hide the image. Swapping failed and cancelled would either skip the maintenance check or fire it on a plain cancel. The finalUrl copy and the "file://" test stay as they are. Because createOptions is abstract, every subclass's override has to change its return type to DisplayImageOptions. Any caller that relied on the errors package for ServiceError also needs a look, since the error-type field seems to be read as type elsewhere now.

A test should check a few things. onLoadingStarted shows progress for a network url but not for a file:// url. onLoadingComplete reveals the image view. A failure leads to the maintenance check, and a cancel does nothing visible. cancelImage should stop a pending display for the image view.